The package duration form binding is built against ad-hoc click and text-change helper classes in a standalone listeners package. It also keeps its view model in a field whose name probably no longer matches its base binding class. Other bindings in the app are moving to the shared callback types under the app's own package. This form should do the same, so it builds against the same callback contract and keeps one field for the current view model. Text edits and clicks on the two inputs and four clickable views must still reach AddEditPackageViewModel as they do today.

Today PackageDurationFormBinding implements TextChangeListener.TextChangeCallback and ClickHandler.Listener from the listeners package. Its constructor creates two TextChangeListener instances with source ids 1 and 2, and four ClickHandler instances with ids 3 to 6. Those helpers call back into onTextChanged and onClick on the binding, passing the source id. Each callback reads mViewModel into a local and dispatches on that id. setViewModel writes mViewModel and then sets a dirty bit under the lock before it requests a rebind.

The need comes from the callback contract. The project is standardising on smart.com.glameraadmin.generated.callback.OnTextChanged and OnClickListener. Their Listener interfaces expect _internalCallbackOnTextChanged and _internalCallbackOnClick, not the plain onTextChanged and onClick names the listeners-package helpers call. Other bindings, the gift card detail row, the service details binding and the ticket details binding, are being switched the same way. Leaving this one on the old helpers would keep a dependency the rest of the code is dropping.

I will switch the implemented interfaces and the six constructed listeners to those types. The source ids and their pairing with fields stay as they are: secondTextWatcher is 2, startDateClickListener is 3, firstTextWatcher is 1, durationClickListener is 5, endDateClickListener is 6 and startDateClearListener is 4. Keeping them means the switch-on-sourceId bodies need no change. I considered keeping the old helpers and adding adapter methods that forward to the new names. That would leave two parallel listener systems and the stray imports for no benefit, so I am replacing them outright.

The view model field also moves from mViewModel to viewModel, which is probably what PaymentFormBinding now declares. The rename has to reach every reader. The setter writes the field. Both callbacks copy it into a local, and that local is also named viewModel, so the read must be qualified as this.viewModel or it would refer to the uninitialised local and fail to compile. The comment in executeBindings that explains why the watchers need no rebinding when the view model changes should name the new field too. The behaviour it describes stays the same. The text watchers and click listeners are attached only when the 0x2 full-rebind bit is set, and they look up the field when they fire.

Edge cases are few but worth checking. A callback that fires while no view model is set must still be dropped quietly: the local is read once, and the null check guards the dispatch. The local read is there so a concurrent setViewModel cannot swap the object mid-dispatch, and the qualified field read keeps that. Any source id without a matching case should still do nothing. Beyond this file, every other binding that imports the listeners package needs the same treatment. Once nothing references listeners.ClickHandler and listeners.TextChangeListener, or the dd.* variants, those classes can probably be deleted, though that still needs a look across the project.

A test should inflate the form, set an AddEditPackageViewModel and run pending bindings. It should then type into both inputs and check that the model receives the text for ids 1 and 2. It should click each of the four views and check that the matching handler for ids 3 to 6 runs. It should also confirm that edits and clicks with no view model set do nothing and do not throw, and that replacing the view model sends later events to the new instance without rebinding.